The anchor's camera effect panel (stickers) cannot show a list, because the live repository has no way to ask the server which effects the anchor may use. The panel needs that list so the anchor can pick an effect and have it downloaded.

LiveRepository already wraps room calls as Observables. endPk goes through done with a RoomRequest(null). fetchLiveGames returns a list of models. The new effect adapter takes a List of LiveBeautyEffect through setData, then downloads a tapped effect by its url and md5. Nothing feeds it yet. The server path for effects is probably ApiPaths.effectIndex, and LiveBeautyEffect lives in the base module, so it needs importing here.

I'm adding getBeautyEffects, which returns Observable<List<LiveBeautyEffect>>. It uses the existing list helper with a RoomRequest(null), so room context, error handling and parsing come out the same as the other calls. I'm not building a separate request type or parsing by hand. The helper already handles typed lists.

An empty list should leave the adapter blank, and errors should reach the subscriber. A test should check that the call hits effectIndex and maps the response into LiveBeautyEffect items. The caller that subscribes and passes the result to the adapter still has to be wired.